OnboardingActivity no longer matches the shared helpers and resources it depends on. It calls a screen-logging method and inflates a layout under names that the rest of the app has moved away from. It should use the names the other screens now use, so the onboarding flow builds and keeps reporting its screen view like the rest of the app.

Right now setupViewPager reports the screen through EventLogger.logScreen. onCreate inflates R.layout.activity_onboarding_pager through DataBindingUtil. It already styles the window with WindowHelper.applyWindowStyle, so that call stays as it is.

Across the project, screen logging is moving to EventLogger.logScreenView. SplashActivity, PremiumActivity, ShareActivity, AudioTrimmerActivity and MainApplication's logScreenView all switch over. Layouts are moving to activity_-prefixed names, as with activity_splash. So I rename the logging call, keep the "ONBOARDING_ACTIVITY" screen name unchanged, and point the inflation at R.layout.activity_onboarding. I'm not adding an alias for the old method, because every caller moves together.

The binding field's generated class comes from the layout file name. I need to check that its declared type and the layout resource itself were renamed to match. Otherwise the build breaks.

A test should confirm that the activity launches and inflates the TabLayout, and that one screen view is logged under "ONBOARDING_ACTIVITY".